MediaPagerAdapter extends a class with the unclear name `n` and overrides an unclear method `a(int)`. This makes the tab adapter hard to read and maintain. It should plainly extend the standard AndroidX fragment state pager adapter and expose the conventional item-lookup method, with the same two tabs as today.

The adapter currently imports `androidx.fragment.app.n` and subclasses it. Its fragment factory is `a(int position)`. For position 0 it returns an `AllMediaFragment`, and position 1 leads to a second branch. The javadoc link also points at `n`, so nothing says which pager adapter this is. The real base is FragmentStatePagerAdapter, and its abstract factory is `getItem(int)`. I'll switch the import, the superclass, the `{@link}` and the override name to those. I'll leave the branching logic and the title handling alone.

Keeping `@Override` on `getItem` lets the compiler confirm that the signature matches the base class. Other code that called `a(...)` directly, or that depended on the old type, probably needs renaming too, and I'll check for that. The constructor and `getPageTitle`/`getCount` probably need the same review against the real API. A simple test should confirm that `getItem(0)` returns an `AllMediaFragment`, and that the count still matches the number of tab titles.